When a reminder is edited to be unticked (disabled), or otherwise stops qualifying for an alarm, the alarm it already had stays scheduled and still fires. A disabled reminder should go silent, and ticking it again should bring back exactly one alarm.

Today `setTask` in the adapter checks whether a task deserves an alarm. That means enabled and not outdated, or enabled and daily. If the task fails the check, the method simply returns. That is fine for a brand-new task, but an edited task keeps its id. The request code is the task id, so the pending intent registered earlier for that id is left in the AlarmManager. Unticking "enabled" on a daily task therefore changes nothing about when it rings. The fix is to call the existing `cancelTask(task)` in that early-return branch before leaving. That reuses the same cancellation path the delete flow probably relies on, and I don't need a separate "was it enabled before" comparison. Cancelling an id that has no alarm should be harmless, though I still need to confirm that `cancelTask` tolerates a missing pending intent.

A test should add a daily enabled task and then edit it to disabled. It should assert that no alarms are scheduled, then re-enable it and expect exactly one alarm. The existing form helper needs to take an enabled flag, and current callers should pass true.